In the nend native video worker, the error callbacks take parameters with opaque one-letter names. In the loader's failure callback and the media view's error callback these are `i` and `s`, so a reader must look up the SDK's interface to know what they hold. The callbacks should name their arguments for what they carry, an error code and an error message, without changing logging or failure reporting.

Right now `NendAdNativeVideoLoader.Callback.onFailure(int i)` and `NendAdNativeMediaViewListener.onError(int i, String s)` in `NativeAdWorker_6009` log `i` and `s` directly. The log text already calls them "errorCode" and "errorMessage", so the names lag behind what the code itself says they are. This is a readability fix. Behaviour must stay identical: the `video == null` guard in `onFailure` still decides whether a failure is reported, and both callbacks still build an `AdfurikunMovieError` with `NO_AD` or `PLAYER_ITEM_PLAY_FAILURE` and call `notifyFailed`.

I rename the parameters to `errorCode` and `errorMessage` so they match the log labels. I don't introduce wrapper types or constants, since nothing else uses these values. Parameter names aren't part of an override's signature in Java, so the `@Override` annotations still match the SDK interfaces. Each body reads these parameters in only one place, the log string, so the string concatenation must switch to the new names too. The log output stays byte-for-byte the same. No test needs to change, because behaviour doesn't change. A compile check is enough.